The shop picker used in the points-exchange-money flow misbehaves when its view is torn down and recreated while the fragment itself survives. This happens, for example, when it sits in a back stack or pager. Selection updates that arrive while the view is gone can touch a released adapter. A shop-list request that finishes after the view is destroyed still tries to fill the list. When the view comes back, stale items and paging state leak in. The picker should survive view recreation cleanly and start again from page one with an empty list.

Right now the fragment keeps mShopAdapter, mAllDatas, mCurPage and mHasNextPage across the whole fragment lifetime. onDestroyView only calls unbinder.unbind(). After that the bound views are released, but the adapter reference and the loaded data remain. The selection setters and the disable-shop setter guard mShopAdapter.notifyDataSetChanged() with isResumed() alone. So if the fragment is resumed while the adapter is null, they dereference null. The success callback of the shop request also runs dismissProgress() and then goes on to parse and presumably use mPrpslvShops. Once unbind has nulled that view, a late response writes into a view that no longer exists.

My fix is to treat view destruction as a full reset of the list state. In onDestroyView I null mShopAdapter, clear mAllDatas, set mCurPage back to 1 and mHasNextPage back to true, and reset the filter's page with mFilter.setCurrPage(1) when mFilter exists. The next onCreateView probably then rebuilds from a clean state and does not append page N+1 to old rows. Every notifyDataSetChanged call gets an extra null check on the adapter. I keep the isResumed() condition, because the check marks are read when rows are bound anyway. The reset helper that clears mAllDatas should also notify the adapter when one exists, so the list does not show rows that are no longer backed by data. In the network success path, I return right after dismissProgress() if mPrpslvShops is null. The progress dialog is still dismissed, but the rest of the handler is skipped. I prefer this to cancelling the request, because the callback API here does not clearly offer cancellation.

Tests should cover several cases. Call the selection and disable-shop setters while the view is destroyed. Deliver a response after onDestroyView. Recreate the view and check that paging restarts at page 1 with no leftover items.